In the notes list, an end date in the filters drops notes that fall on that day. If I set "created to" to a given day, notes created later that same day are missing. The in-work, completed and deadline end filters behave the same way. An end date should include the whole chosen day, because users choose days, not instants.

NoteFilterService parses each end-date value with DateHelper.getDate(value, "yyyy-MM-dd"), which probably gives midnight at the start of that day. That parsed date is the upper bound: between(...) or a less-than-or-equal comparison on date_created for FILTER_TIME_TO, and lessThanOrEqualTo on inwork_changed_at, completed_changed_at and date_deadline for the other end filters. So anything stamped after 00:00 on the chosen day falls outside. One option is to add a day and switch to a strict less-than. Instead I append " 23:59:59.999" and parse with "yyyy-MM-dd HH:mm:ss.SSS". That keeps the inclusive comparisons and the between() call as they are, and it changes only how the bound is parsed. All four end filters need the same fix. The begin filters already start at midnight, so they stay as they are.

The test should build the end value from a note's own creation instant, formatted as "yyyy-MM-dd" in the default locale so the day matches what the parser sees. It then checks that notes 1 and 2 still come back for listOf(5) with FILTER_TIME_TO set to that day.